The Settings 券 row currently follows the session state alone, and the reward UI config's voucher_settings_entry_enabled value is thrown away. The server should decide whether the row appears. The voucher list test should reach the voucher screen by tapping that row, not by a hand-built intent.

Today the config handler in UiCallback writes the experience text and expiry into preferences. It then drops voucher_settings_entry_enabled, and its comment says the Settings row follows the session state instead. So the server cannot switch the entry off. I will read that flag in the handler, with Boolean.TRUE as the fallback so configs that lack the key keep the row visible, and store it in CampusActivityStore.activeUser. The row's isSessionReady check then gates on it. How isSessionReady consumes that field still needs a look.

For tests, the SettingsViewControllerTest helper should answer /app/rewarduiconfig with the flag set to true. That keeps the row reachable. VoucherActivityTest should get its intent from SettingsViewControllerTest.openRow for 券 and assert that the intent targets VoucherActivity before building the activity. This pins down that the entry exists and routes correctly when the config enables it. A case with the flag false, which should hide the row, is probably worth adding as well.